The class-groups background job service, like its sibling job services, is hard to read and maintain. Its start and stop entry points, the job parameter type and the call that ends a job all have unclear single-letter names, and it still refers to the old account-source, context-provider and data-store classes. Those are no longer the project's current types. The service should use the job dispatcher's readable callback and parameter names and the current account, context and preferences classes. Its sync, reschedule and drop-on-stop behaviour must stay exactly as it is today.

Today the service overrides a method `a(final p job)` as its start callback. It logs the start and hands the work to `BackgroundExecutor`. On that thread it builds an anonymous `ContextProvider` that returns the service as its Context, wraps it in a `ContextAccountSource`, and creates an `AppDataStore`. That store feeds `DatabaseUserSource` and `DefaultPrivateInfoProvider`, and then the account is read. When account info is present, it calls `syncer.sync(...)`. A true result ends the job with `a(job, false)` and a false result ends it with `a(job, true)`, meaning it ran too soon and should be rescheduled. With no account info it ends with `a(job, false)`. The stop callback `b(final p job)` returns false, so a stopped job is dropped.

The problem is mainly naming. `a`, `b` and `p`, and the two-argument `a` used to finish a job, are unclear, and a reader has to guess which of them is start, stop and finish. The dispatcher exposes these as `onStartJob`, `onStopJob`, `jobFinished` and `JobParameters`, so I use those names. The supporting types also need to point at the project's current classes. I import `AccountProvider`, `AccountProvider2` and `ContextHolder` from the `android` package and `AppPrefs` from `app.prefs`, in place of `ContextAccountSource`, `ContextProvider` and `AppDataStore`.

I am doing a direct rename rather than adding an adapter that keeps the old names alive. Two parallel vocabularies would keep the confusion going. The control flow is left untouched: the same executor, the same anonymous context holder returning the service, and the same three ending paths with the same reschedule flags. The local names `provider`, `accountSource` and `dataStore` stay as they are so the rest of the method reads the same.

Several things still need checking. `DatabaseUserSource`, `DefaultPrivateInfoProvider` and `syncer.sync(...)` must accept an `AppPrefs` where they took an `AppDataStore` before. `AccountProvider2` must implement the interface the `AccountProvider` variable is typed as. `BaseJobService` probably has to extend the dispatcher's job service for the `@Override` annotations on `onStartJob` and `onStopJob` to compile. The notice-board, marking-schemes and calendar services follow the same pattern and need the same treatment. The calendar service also logs `job.e()`, which becomes `job.getTag()`. Some javadoc in those services still mentions `a(job, ...)` and probably should be reworded. Further files probably depend on the old class names as well and need a look.

A test should fix the behaviour in place. With a fake syncer returning true, `jobFinished` is called with false. With a fake syncer returning false, it is called with true. With no account info, `jobFinished` is called with false and no sync happens. `onStopJob` returns false. The test should also confirm that the service still builds its user and private-info sources from the same preferences instance it passes to the syncer.